When connectivity returns on the user profile screen, an exhibitor contact is reloaded as a regular user, so the wrong data is fetched. Separately, choosing "report user" or opening a Pelra Van meeting before the user has loaded can crash the screen. Both should behave correctly.

Right now `updateConnectionState` always calls `userProfileViewModel.getUser(navArgs.extraUserIdKey)` when the device comes back online. That ignores `navArgs.isExhibitorContactUser`, so for an exhibitor contact the reload goes through the wrong path. Probably the initial load already branches on that flag. Rather than adding a shared helper, I'll mirror that branch inline and call `getExhibitorContactUser` when the flag is set. The `isOnline!!` still throws on a null value, as its comment says. I'm leaving that alone because it isn't part of this fix.

`_user` is a lateinit, and two paths read it before the profile may have arrived: the `report_user` menu item and `navigateToPelraVan`. Touching it before assignment throws. I'll guard both with `::_user.isInitialized`. When the user isn't loaded yet, the report item still returns true and simply does nothing, and the navigation returns early. Tests should check that an online transition for an exhibitor contact calls `getExhibitorContactUser` and not `getUser`, and that the report and Pelra Van actions don't crash before the user loads.